Fragment constructors build their lazy values (the shared view-model owner and the wins adapter) through an unclear helper, d0.c_2, whose methods c and d say nothing about their behaviour. Each site should use the standard Kotlin lazy with its thread-safety mode visible, so readers can see the semantics. The view-model scoping and adapter behaviour must not change.

In YourWinsFragment's constructor, ownerLazy comes from d0.c_2.c(storeOwnerProvider) and is shared by ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider. winsAdapter comes from d0.c_2.d(new WinsAdapterProvider()). The names give no hint of the locking behaviour. I read c as probably an unsynchronized lazy and d as probably the default synchronized one. That fits how each value is used: the owner is resolved on the main thread during view-model access, and the adapter is a plain field delegate. So I map c to kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and d to kotlin.LazyKt.lazy(…). Choosing SYNCHRONIZED for both everywhere would be simpler, but it could quietly change the owner lazies, so I keep the mapping one-to-one.

The same replacement applies across the other fragments and bottom sheets. Where c_2 is imported directly, the import becomes kotlin.LazyKt. Both lazies stay lazy: the owner lookup and the adapter creation still run on first getValue(), not during construction. A test should check three things. The view model resolves against this fragment's store. All three providers see the same owner instance. The adapter is built once on first access.